The search view setup looks up its text field through Stetho's copy of the `search_src_text` id rather than AppCompat's. It also opens results through `SearchFragment2.newInstance()`. The search screen should resolve its view ids from AppCompat and open the results fragment through the same entry point the other screens now use.

Right now the binding code in `SearchViewModel` finds the search field with `com.facebook.stetho.R.id.search_src_text`. That ties a production screen to a debugging library's R class just to reach an id the AppCompat `SearchView` layout defines. Once Stetho's resources stop being on the path, the lookup probably fails to compile. It could also return null at runtime and make `setHintTextColor` throw. Pointing at `androidx.appcompat.R.id.search_src_text` names the id where the widget actually comes from.

The results fragment gets opened with `SearchFragment2.newInstance()`, and other callers such as `CardSearchFragment2` are moving to `SearchFragment2.create()`, so this call site moves too. The bundle still carries "advancedSearch" false and "query" as before. The null guard on view and activity and the empty-query check are untouched. A test should confirm that the hint and text colours land on the AppCompat field and that a non-empty query opens the results screen with those arguments.